The saved-settings record is hard to work with because its field names do not say what the values are. The first value is the level to resume on but is called bestScore; the player's lives are stored under level, knives under lives, energy under coins, the score under stage, the best world under timer, and the sound flag under checkpoint. The starting defaults have names like soundLevel, musicLevel and vibration that have nothing to do with their values. Everything should be named for what it holds, with the same stored values and order and no change in how the game plays.

Today Settings reads and writes seven ints in a fixed order: bestScore, level, lives, coins, stage, timer, checkpoint. GameCanvas gives them their real meaning. levelNumber comes from bestScore, player.lives from level, player.knives from lives, player.energy from coins, score from stage, soundEnabled from checkpoint, and the help-text menu switches on timer. The default record is written from statics named soundLevel, musicLevel, vibration, startScore, highScore, gamesPlayed and startLives, holding 1, 3, 3, 49, 0, 0, 1. Each of those means something else too: startScore is really the full energy, and startLives is really the sound flag. Every reader has to keep this mapping in their head.

I'll rename by meaning and not move anything. The record order stays put and so does each default value, so records already on a device still read correctly. The instance fields become level, lives, knives, energy, score, bestWorld and sound. The defaults become startLevel, startLives, startKnives, fullEnergy, startScore, startBestWorld and startSound. updateSettings takes its parameters in the same renamed order, and GameCanvas's reset call passes the matching statics. The tricky part is that several old names survive with new meanings: level, lives and startScore each move to a different slot. A missed use would still compile and quietly read the wrong value, so I need to check every reference in GameCanvas by hand.

The tests look the fields up by name through reflection, so they must follow the rename, or they break or assert the wrong slot. In JobsTest, the checks after starting and after clearing a level now read level and score. The check after the archer kill reads lives, which should be 0. The sound-toggle test reads sound. PartsTest's default-record test keeps its expected values of 1, 3, 3, 49, 0, 0, 1 against the new names. Because those values match, the test also confirms the layout did not move.